The generated XML binding accessors for thresholdExceeded and its sibling document types each declare a local `Object target = null` that is never used. The dead variable clutters the code and draws unused-variable compiler and IDE warnings. These accessors should be free of that noise.

In getThresholdExceeded and setThresholdExceeded, each method runs check_orphaned() inside synchronized(monitor()) and then declares `Object target = null`. After that it does all its work through target_simple, which comes from find_element_user(THRESHOLDEXCEEDED_QNAME, 0), or from add_element_user in the setter when nothing is found. Nothing reads or assigns `target` after it is declared, so it is dead. The same pattern repeats in the sibling *DocumentImpl classes (Tier, Text, TextValue, ThresholdConfigured, the ThirdKeycode ones and others), and they need the same cleanup.

The simplest fix is to delete the declaration and leave everything else alone. The locking, the orphan check, the lookup at index 0 and the create-on-first-set behaviour all stay as they are. I could rename target_simple to target, but that touches more lines for no gain, so I won't. Removing an unused local cannot change behaviour. The existing accessor tests just need to keep passing, and no new test is needed.